The roster channel class in app.roster is named Channel2, which says nothing about what it is or how it differs from a plain channel. Give it a descriptive name that reflects that it carries channel settings, and update every place that refers to it so the project still builds.

In ContactBase's comparator, each side that is a Contact gets its name, and a flag records whether it is a Channel2. The ordering then puts non-channels before channels and sorts by normalized lower-case name. Channel2 is also the type used for the connected contact in the button list, the emergency session, alert level requests, the unsubscribe casts, the title runnable and the invitation placeholder. The name hides what the class represents, so readers have to look up the class to learn that it is the settings-bearing channel.

This is a pure rename. I am not adding a subtype or an alias. Every instanceof check, cast, field, parameter, constructor call and import moves to the new name, and the behavior stays identical. The locals named isChannel2 and channel2 are just local names, and I leave them alone to keep the change narrow. Java and Kotlin callers both need updating, and comments that name the class, such as the one in PartUnsubscribeRequest, should follow. A test should confirm that channels still sort after non-channels in the comparator and that the build finds no remaining references to the old name.